After closing the full-screen photo viewer on a photo that failed to load, the next photo screen shows a broken or blank image, or crashes on draw. The viewer's cleanup destroys the shared placeholder image, so every later screen that uses it gets a dead bitmap. Closing the viewer should release its view without damaging images that other screens or the image cache still use.

Today recycleImage in ShowPhotoActivity takes the ImageView's drawable. If it is a BitmapDrawable, it calls recycle() on the bitmap, then sets the image bitmap to null and clears the drawable's callback. When a photo fails to load, the view still shows R.drawable.photo. That drawable's bitmap probably comes from the resources' shared cache, so recycling it kills the placeholder for every later user. A photo that did load may also still sit in the image loader's memory cache, so recycling it is unsafe too. This activity cannot tell whether a bitmap is shared, so the sound fix is to stop recycling here and only detach: null the view's bitmap and clear the callback. Memory is left to the cache and the GC. Skipping recycle only for the placeholder would still risk freeing cached photos. With recycle gone, the Bitmap and BitmapDrawable imports can go and the doc comment changes.

The test starts ShowPhotoActivity with EXTRA_IMG_PATH set to a file that does not exist, so the placeholder stays in place. It runs the activity through pause, stop and destroy. It then loads R.drawable.photo from the application resources and asserts that the bitmap is not recycled.